When I pick a red packet on the order confirmation screen, the confirmation screen shows the reduced total. The payment-method screen then asks for the full total before deductions. The payment screen should ask for what the confirmation screen shows, so users aren't charged, or shown, more than the discounted amount they agreed to.

In ShopCarPayActivity, the commit handler starts PayMethodSelectActivity with "totalprice" set to totalPrice. That is the sum before the red packet, voucher, points and 美丽宝 deductions, which is why the two screens disagree. The confirmation screen already subtracts selectRedPrice, selectVoucherPrice and pointPrice, and subtracts mlbPrice only when commissionAll is "1". I'll compute the same amount at the handoff instead of passing the raw total. I'll also send 0.01 in its place when it is not above zero, so that a large red packet or points balance never sends a zero or negative amount to payment. I'm not touching PayMethodSelectActivity; it keeps reading "totalprice" as before.

The test should pin the visible behaviour end to end. Log in, add an address, put two of item 1001 in the cart and check out. Then open the red-packet picker, choose the 10.00 packet and check that txt_total_price reads 1170.00. After committing, the payment screen's txt_need_pay must read ￥1170.00, not the undiscounted figure.